The null checks on parameters in LatLngDeserializer.deserialize call vl0.f, whose name says nothing about what it checks. Those checks should call the standard Kotlin runtime null-parameter check by its real name, so readers can see what they do, and so should the other small classes in this package.

Right now deserialize checks jsonElement, type and context by calling vl0.f, passing the parameter name as a string. It then reads the "lat" double from the object, and probably "lng" too. The name vl0 is unclear. Other classes here call the same check either as vl0.f or as Intrinsics.f, and that mix makes the code harder to trust. What the call does in practice is reject a null argument, and naming it is the fix. Kotlin's runtime already offers this as Intrinsics.checkNotNullParameter, so I call that and import kotlin.jvm.internal.Intrinsics. I don't write an inline null check by hand, because keeping one shared helper across the classes stays uniform.

The same rename applies to MobileNumber, ReservationIdHolder and UnconfirmedRideHolder, and the imports go wherever they are needed. Whether vl0 still has other callers needs a look. Nothing changes for the JSON parsing: a missing key still fails on the next call, as the comment says. A test should pass null for each of the three parameters and expect an exception that names that parameter. It should also check that a valid object with "lat" and "lng" still decodes correctly.